The image-loading task for transaction rows still refers to the old transaction record class and its old image field, so it no longer lines up with the renamed transaction model used by the database helper and the adapters. It also casts its whole argument array to a typed array, which can fail at runtime. The task should build against the current model and load row thumbnails reliably.

The project is moving to one naming scheme: the transaction model is now Transaction, with fields such as amount, memo, kind, dateTime and pictureBytes. findTransaction and updateTransaction in the database helper already use these names, so this loader must follow. It currently declares a TransactionRecord, reads transaction.image, and gets "today" through AppState.formatYearMonthDay(AppState.today()). Elsewhere formatYearMonthDay takes a Calendar and returns a string, and parseDate goes the other way. Since today is a Calendar fed to daysBetween, parseDate is the right call here.

The more serious bug is in doInBackground. It casts its Object... params to TransactionRecord[]. When execute is called with plain objects, the varargs array is probably an Object[], so that cast would throw ClassCastException even though each element is the right type. Taking params[0] and casting just that element to Transaction avoids this. decodeImage's own params[0] handling stays the same. I keep the pictureBytes.length > 0 check as it is; a null array would still fail there, so I should confirm the loaders always fill pictureBytes. A test should run the task on a transaction with and without picture bytes and check that hasImage and the returned bitmap are right.